The Weex request module still builds its calls on the old core HTTP stack: RxHttpManager, ApiService, ApiObserver and HttpCallback. The rest of the JS SDK modules are moving to the shared http package, which provides HttpUtils, RequestService and RequestCallBack. The request bridge should move with them, so JS get/post calls keep working and behave the same once the old core HTTP stack goes away.

Right now RequestModule picks a call from `type`. For "get" it runs `RxHttpManager.getInstance().create(ApiService.class).get(...)`, and for anything else it runs `post(...)`. It passes the final headers, url and params, puts the Observable<String> on `RxSchedulers.ioToMain()`, and subscribes an ApiObserver that wraps an HttpCallback<String>. Sibling modules such as UploadModule and LoginModule are switching to `com.eldero.android.callback.RequestCallBack`, and UploadModule also to HttpUtils. That would leave this module as probably one of the last users of the core.http classes.

I'll move it onto the same stack. I'll create `RequestService` through `HttpUtils.custom()` and call `getRequest` or `postRequest` with the same three arguments. The existing if/else already makes post the default, and I'll keep it as is. Scheduling changes to `RxSchedulers.<String>applySchedulers()`. I need the explicit type witness so the compose call keeps its String element type. The subscriber becomes `CallbackObserver<>` wrapping a `RequestCallBack<String>`. I'll only rename the override bodies if the new callback's method set differs from HttpCallback's, and I still need to check that its failure method matches. I also still need to check that applySchedulers does the same io-to-main switch, and that custom() uses the same base client config as before. A test should pin down that "get" goes to the GET endpoint and everything else to POST, and that success and failure still reach the JSCallback as JsResult2 JSON.